The null checks in this code call a project-local helper, `RuntimeChecks`, and not the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. We want every null-parameter, null-expression and equality check in the app package moved to the standard Kotlin runtime checks, so that behaviour and failure reporting match what Kotlin callers see.

In `SignupInjectorComponent`, the anonymous injector's `inject` rejects a null `injectable` through `RuntimeChecks.checkParameterNotNull` before the `instanceof InlineSignupViewModel.Factory` dispatch. The same helper is used across many other classes: `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. Kotlin already provides equivalents in `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a parallel helper means two sources of truth for null-failure behaviour. I switch each call to the Intrinsics method with the same arguments and add the import. The check stays at the top of `inject`, so a null target still fails before any type test. I am not wrapping or aliasing the old helper. A direct swap keeps the call sites uniform with the other files that are being migrated the same way.

This is the same mechanical swap across the package. Where `ElementDescriptor` and `LaunchContract` are now referenced from package `o`, those files need explicit imports too. Whether `RuntimeChecks` can then be deleted needs a search for any remaining callers. A test should pin down that `inject(null)` still throws before dispatch and that a Factory target is still routed to the typed `inject` overload.